On the one-to-one consult order page, a user who ticks the level checkbox before the consult category details have finished loading can end up off the order page, or with no total shown. The page should stay open and show the correct total (99 for category 21) once the category arrives, whatever order the tap and the load happen in.

Only a test is being added, so the real fix lives in MakeOrderActivity and still needs a look there. My guess is that the checkbox click handler reads the loaded category (its price or level data) without checking that consultcategory/getInfo has returned. It then either throws or treats the missing data as an error and finishes the activity. The fix should make the click handler tolerate a category that is not loaded yet. It can record the checked state and recompute tv_allMoney once the category lands, rather than blocking the tap or closing the page.

The test needs to pin down the race without relying on timing. I wrap the existing consultcategory/getInfo handler from AppRule.server() so it waits on a CountDownLatch with a 10-second cap. I open MakeOrderActivity with consultCategoryId "21" and a TeacherModel for member 1002, then click R.id.checkbox while the response is held back. Then I release the latch and check with AppRule.await that tv_allMoney ends up containing "99". That single assertion covers both concerns: the activity survived, and the total was computed from the late category. The wrapper delegates to the original handler, so the response body stays the same.